Across the code, a value often goes into a local variable only to be passed along or returned on the next line. Examples are broadcast Intents, the command string in message 7, and a saved preference. These throwaway locals add noise without adding clarity. Inline them and keep behaviour exactly the same.

In HomeActivityHandler, case 304 builds an Intent for "com.caractivity" into a local and then hands it to sendBroadcast. After that it schedules 309 one second later. Case 7 casts msg.obj to String into a local named reason and passes it to HomeActiviy.onCommandReceived. Neither local is read again, so I can pass the expression directly. Other files have the same pattern: the a2dp-closed and bluetooth-status broadcasts, the GmailAddress return in AccountStore, and the redundant new String(data) copy before split in BluetoothService.sendCommand. I am tidying all of them together so the style stays consistent.

The risk is small but exact. The (String) cast on msg.obj must stay, so a non-String obj still throws as the comment says. I must also keep the order in 304, with the broadcast before the delayed 309. A test should check that 304 still sends "com.caractivity" followed by a delayed 309, and that 7 forwards the string unchanged.